Several Robolectric job test classes each carry their own copy of the same plumbing. Each has a fake MediaStore Downloads provider, a polling wait on the main looper, zip reading and writing, file writing, starting an activity with the base-context workaround, and pulling a dialog's message text or clicking its buttons. These copies drift apart and make each test file long and hard to read. Collect this shared test plumbing in one place beside the existing host setup. The diagnostics, driver and install tests should then read as the behaviour they check, and their assertions should stay exactly as they are.

Today the diagnostics test defines its own nested ContentProvider called Downloads. It is registered under the "media" authority, keeps a list of inserted rows as ContentValues and maps each row id to a temp file. It registers an output stream supplier for each inserted row, because the file descriptors it would otherwise get cannot close on this JDK. The class also has a static waitFor that polls a BooleanSupplier for up to 20000 ms, sleeping 20 ms and idling the main looper on each pass. It has an unzip helper that reads entries into a name-to-UTF-8-string map. Its settings() method builds SettingsActivity through an ActivityController, sets mContextType to 2 on the base context, runs setup and idles. The driver and install job tests repeat much of this under their own imports: Looper, ActivityController, ReflectionHelpers, ZipOutputStream, TextView and view walking.

The cause is just duplication. Each test grew its helpers locally. The mContextType hack has a real reason: Activity.getDisplay() throws under Robolectric 4.18.1 on SDK 35 unless the base context is an activity's one. That reason deserves to be written down once, not repeated silently in three places.

TestHost already exists as the place that fills in what Robolectric leaves empty. I extend it rather than creating a base class. Static helpers that the tests bring in with static imports keep each test class free to keep its own runner annotation and fields, and they avoid inheritance between unrelated test suites. TestHost gains controller(type, intent) for tests that need to drive the lifecycle themselves, and start(type, intent) which does setup and then idle(). It also gets waitFor, unzip, zip, write and writeFolder, and small view helpers: message(dialog) for the android.R.id.message text, click(dialog, which) which clicks and idles, button, find and row. The Downloads provider moves in as TestHost.Downloads with install() unchanged in meaning. The diagnostics test will then call TestHost.Downloads.install() and TestHost.start(SettingsActivity.class, null).

Some edge cases need care. click must idle the main looper after performClick, because the current share step relies on that before it reads getNextStartedActivity. The moved provider has to keep the stream-supplier approach and the 1-based row ids that update and delete index by. write must produce the same UTF-8 bytes the test used to create with Files.write and getBytes. It should also return the file, because the driver test passes its result straight to pickZip. waitFor has to keep its timeout assertion so that a hung export still fails with "timed out" and does not spin forever.

The driver and install job tests have to switch to the shared helpers in the same step. DriverZip goes away there, probably replaced by zip and writeFolder over a name-to-content map built by a local driver(...) helper. Once this file stops using assertNotNull, Robolectric, ActivityController, ReflectionHelpers, Looper, TextView, Cursor, ContentProvider, ContentUris, InputStream and the zip and collection types, those imports become unused. I drop them so the build stays free of warnings. ContentValues and Context stay, because the test still uses them.

No production code changes, so the proof is that every existing assertion still passes unchanged. That covers the zip name pattern, the path in the dialog message, the report.txt and manifest.json entries and the redaction checks. It also covers the ACTION_CHOOSER share through the FileProvider and the busy-message path that leaves the button enabled and no diagnostics folder behind. If any of these regresses, the move changed behaviour and I compare the helper against the old inline code.